The finger detection activity no longer builds against the shared image utility class. It calls helpers by names the class does not offer for turning a camera frame into a Mat and for releasing Mats. It also needs a way to encode a captured Mat as image bytes and turn those bytes into a Base64 string, which the utility class lacks. Until this is fixed, the capture screen cannot compile, so nothing can be scanned or saved. The activity should build again and behave as before: detect, release native memory, and store captured fingers as Base64-encoded images.

The activity's frame loop converts each camera frame through `ImageUtils2.frameToMat`. It then crops and scores the frame with `finger1.detect` and draws an overlay into `channelsMat2`. Along the way it frees native buffers through `ImageUtils2.release` on `copy`, `copy1`, `channelsMat2` and, in the save path, `m` and `mat2`. In `resizeAndSave` it stores each captured finger in `capturedImages` using `ImageUtils2.toBase64String(ImageUtils2.matToBytes(mat2))`. The utility class has only a Bitmap-to-Base64 helper that compresses to JPEG at quality 95. It has no byte-array overload and no Mat encoder, and its frame and release helpers are probably the ones named `yuvFrameToMat` and `releaseMat`. So the activity and the utility class disagree on names, and this file fails to compile.

I fix this in two directions. I bring the activity onto the utility class's current names, `yuvFrameToMat` and `releaseMat`, rather than adding `frameToMat` and `release` aliases. Aliases would leave two names for the same operation and invite the same drift again. I should still confirm that `yuvFrameToMat` accepts the frame type used here and that `releaseMat` tolerates a null or already-released Mat. The activity calls it on `copy1` after the frame block without a null check, and on `copy` possibly twice: once in the not-found branch and again after the try block. For the encoding step no helper exists yet, so I add `matToBytes` to `ImageUtils2`, which encodes to PNG with `Imgcodecs.imencode` via a `MatOfByte`. I also add a `toBase64String(byte[])` overload. PNG is lossless, which suits threshold maps better than the JPEG path used for bitmaps. The encoder takes channels in OpenCV's BGR order, and I note that in its doc comment.

Edge cases: `imencode` on an empty Mat probably yields an empty array, not an exception. Callers should keep checking `copy.empty()` early, as the frame loop already does. I also need to check other callers of the old names elsewhere in the project, since any that remain would break the same way.

A test should check that `matToBytes` on a small known Mat returns bytes that start with the PNG signature and decode back to the same pixels. It should also check that `toBase64String` round-trips through Base64 decoding. A build of the activity confirms the renamed calls resolve.